The header and spinner widgets used in the schedule-event dialog now expose their listeners as Kotlin properties instead of Java-style setter methods. This dialog still wires its type spinner, involved-installers spinner, title field and address validation through the old setter calls. Those calls no longer match the widgets, so the screen should use property-style assignment. Every callback must behave exactly as it does today, so that selecting a type, choosing installers, editing the title and validating the address all keep working.

Today the dialog wires its widgets through setter calls. `spinnerType` and `spinnerInvolvedInstallers` get a `HeaderAndSpinnerView.HeaderAndSpinnerListener` through `setListener`. `editTextTitle` gets a `HeaderView.HeaderListener` the same way. `autoCompleteAddress` gets its `HeaderAndAutoCompleted.ValidationListener` through `setValidationListener`. The widget classes now probably declare `listener` and `validationListener` as `var`s. An explicit `setListener` function next to such a property would clash with the generated setter, so those functions are probably gone, and these call sites stop compiling.

I could keep separate setter functions on the widgets with different names, but that only adds a second path to the same state. Property assignment is the idiomatic form, and the other screens are moving to it as well: `HeaderView.HeaderListener` and `HeaderAndEditTextView.ValidationListener` users become `listener =` and `validationListener =`. To keep the edit small, I turn each `setX(object : ... })` into `x = (object : ... })`. That keeps the existing closing parenthesis balanced and leaves the anonymous object bodies untouched. It looks a little odd, but it is behaviour-neutral.

Ordering matters here. The address validation listener must still be assigned before `onTypeSelected(accessPointId, viewModel.type, false)` and `setSelected(viewModel.address, false)` run. The title listener is still attached after that initial setup. Both stay in place because only the assignment syntax changes. Any other callers of these widgets elsewhere in the project still need a look.

A test, or at least a manual check, should confirm four things:
- A spinner selection still reaches `viewModel.setInvolvedInstallers(position)`.
- Typing in the title reaches `viewModel.onTitleChanged`.
- The type spinner still drives the category-change logic.
- The address counts as invalid when no item is selected.